The provide-information tests include a check that requesting an unknown service (srdid=NO-SUCH) returns HTTP 500. A server error is not behaviour we want to lock in as a contract, so the suite should stop asserting it and still compile cleanly.

ProvideInformationTest has a case, unknownServiceAnswersAnError, that opens the SRMSPlugin provide-information action with srdid=NO-SUCH and asserts that the response code is 500. That pins an internal-error status as the expected answer for a bad id. A 500 reads more like an unhandled failure than a deliberate reply. Keeping it as a test would make any later move to a clearer status, or to a friendly page, look like a regression. I'm only touching this test file, so the plugin's behaviour stays as it is. What changes is that the tests no longer vouch for it.

The simplest step is to drop the test rather than rewrite it to expect some other code, since no other status has been settled on yet. That test is the only user of assertEquals in this file, so its static import has to go too. The assertFalse and assertTrue imports stay because the other tests still use them. The remaining tests, such as the Q-LEAD check for SRD005, are left alone. If a proper status for unknown ids gets decided later, a new test should pin that status down.